The response listeners for network calls use short, unclear names for their interface and callback (p.b_2 with a method a). That makes them hard to read and hard to match to the networking library's API. They should use the library's own readable listener types and callback names, with no change in behaviour.

LikeResponseListener implements p.b_2 through an import of c.a.c.p, and it receives the reply in a method called a(Object). On a true "status" it updates the matching otherUserImages entry and redraws that row's like count and icon. The names say nothing about what the interface is. The sibling listeners (login, report, favorite, recipe, main) are being moved to com.android.volley.Response.Listener with onResponse, and the request code is moving to JsonObjectRequest, Response.ErrorListener, DefaultRetryPolicy and setTag. This class has to follow, or it will no longer fit the type the requests expect.

Here only the types change. I drop the c.a.c.p import, implement Response.Listener, and rename a to onResponse. The body stays as it is: it casts to JSONObject, and a false or missing status still leaves everything unchanged. The listener stays a raw type, the same as its siblings, so the Object parameter still works. I should probably check that nothing else calls a(...) on this class directly. A test should show that a true status updates the entry with the matching imageId and that a false status does nothing.